The hand-written navigation direction classes for the groups screen no longer compile after the Navigation library upgrade. NavDirections now exposes its action id and its argument bundle as Kotlin properties, and our classes still override them as getter functions. We need these directions to build against the new library again. The same action ids and the same "groupId" and "update" arguments must still reach each destination, so navigation from the groups screen keeps working as before.

Each data class in NavigationActions implements NavDirections by overriding getActionId() and getArguments(). The newer NavDirections declares these as `actionId` and `arguments` properties, so the function overrides fail as "overrides nothing" and the abstract members go unimplemented. I'll switch each override to a property with a custom getter: `override val actionId: Int get() = ...` and `override val arguments: Bundle get() { ... }`. I'm using getters rather than initialized vals so the Bundle is still built fresh on every access, as the functions did. The bodies stay the same: the same R.id action, `putString("groupId", groupId)` for the three group actions, and `putBoolean("update", update)` for the reset recovery key action, whose default is false. I'm giving explicit types because expression-bodied getters that used to infer Int now sit on a declared property type.

Other hand-written NavDirections or callers elsewhere that call getActionId() or getArguments() probably need the same treatment. Kotlin callers can keep using property syntax. Java callers keep the getter names. That still needs a look across the project. A test should build each direction and check that actionId matches the expected R.id. It should also check the bundle keys: "groupId" must hold the passed string, and "update" must default to false and keep true when true is passed.